The test helper that places unpaid orders gives no useful clue when the server refuses an order. The test just times out waiting for "order placed", and the server's reply is lost. A failed placement should fail straight away and show what the server said. A success should only count when the reply describes a real order.

Today placeOrders keeps a shared counter that Success bumps. Fail throws an AssertionError from inside the DResponseCallBack. That callback probably runs off the test thread, so the throw likely never reaches JUnit. The loop then sits in waitUntil until it gives up, and the message is gone. Success also counts any reply, even one that may not carry an order number. Tests that later read an order's sn need the orders to really exist, though the order-page test and the order-list check after payment get their orders without this helper, which is private to OrdersTest.

I'll give each iteration its own one-slot reply holder and have both Success and Fail store their message in it. waitUntil then only waits for some reply, and on the test thread I assert that the reply contains "\"sn\"", passing the reply as the assertion message. This is better than tightening the counter, because either outcome now ends the wait promptly and a refusal shows the server's text. It also keeps the one-order-at-a-time pacing. Loop indexing moves to zero-based, since the counter target n is no longer needed.